Our Robolectric tests carry a lot of duplicated boilerplate. The wallpaper preview test and the wallpaper permission test each have their own private helper that grants or refuses the overlay and battery-optimisation permissions. Several test classes also reset private static fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, and try/catch that wraps the exception in an AssertionError. This noise hides what the tests actually check, and the duplicated permission helpers can drift apart. I want the shared setup to live in one place and the field pokes to be one-liners. Test behaviour must stay exactly as it is.

The preview test does two things by hand today. Its setUp clears ActivityHelper's static loadingDialog with a raw Field lookup. The noMorePages helper reads the activity's fromAdFlow boolean inside a try/catch that rethrows ReflectiveOperationException as an AssertionError. The test also has a private grantAll(boolean), which sets ShadowSettings.setCanDrawOverlays and the PowerManager shadow's setIgnoringBatteryOptimizations from the same flag. The permission test has a near-identical private grant(floatWindow, background) that takes the two flags separately. The root issue is plain duplication, plus reflection ceremony that Robolectric already covers.

Robolectric ships ReflectionHelpers, with setStaticField and getField. They do the lookup and accessibility step and throw unchecked exceptions, so the try/catch blocks and the `throws ReflectiveOperationException` clauses go away. I'll use that rather than write yet another local setStatic helper. Some classes already have such a helper, like the charge support and AdHelpersTest, and those copies should go too. For permissions, I'll keep the two-flag signature from the permission test and move it into WallpaperTestSupport as a static grant. The preview test then calls grant(true, true), which matches what grantAll(true) did. I prefer the two-flag form over the single boolean because the permission tests need to set each permission on its own.

A few details need care. ReflectionHelpers.getField is generic, so the boolean return in noMorePages relies on inference and unboxing. That works as long as fromAdFlow stays a primitive boolean or a Boolean. setStaticField with a null value is fine for object fields. For the primitive lastLaunchMillis long, the boxed Long should be unboxed on set, but I should confirm that ReflectionHelpers handles it. Once the code moves, the preview test no longer needs its Context, PowerManager and ShadowSettings imports. It needs a static import of grant, and ReflectionHelpers has to be importable there, which I should check. The same cleanup applies to ToolLaunchProviderTest, ScreensTestSupport, ChargeTestSupport and the RomUtils reset in WallpaperTestSupport. After it, resetRom no longer throws a checked exception, so its callers should still compile, but their `throws` clauses can be trimmed.

This is a refactor with no behaviour change, so the existing suite is the check. The granted set-wallpaper test should still show the ad dialog, set the wallpaper and start the service. The permission tests should still react to each flag independently. If any field name is wrong, the test should now fail loudly with ReflectionHelpers' runtime exception instead of the AssertionError or checked NoSuchFieldException it threw before.